The hand-written query for the current country only supplies a response mapper and `wrapData`. It cannot turn a raw response body into a `Response`, cannot build its own request body, and its data objects cannot be written back out. That leaves it short of the full operation API.

Callers should be able to do three things directly on the query. They should be able to parse a response from either a `BufferedSource` or a `ByteString`, with or without custom `ScalarTypeAdapters`. They should be able to compose the request body. And the returned data should serialize back into the same shape it was read from, for caching and round-tripping.

Today `CurrentCountryQuery` implements `Query` with `responseFieldMapper()` returning a `CurrentCountryResponseReader`, and `wrapData` returns its input. `CurrentCountryData` declares one non-optional object field, `currentCountry`, in its `POSSIBLE_TYPES`. The nested country type carries a `typeName` and a `Fragments` holder wrapping `currentCountryFragment`. Its `POSSIBLE_TYPES` list `__typename` twice. Reading works, but nothing parses raw bytes, composes a request, or writes data back. The `CurrentCountryData` type has no `marshaller()` even though the operation data contract expects one. The sibling queries (`CartQuery`, `CoursesQuery`, `CurrentUserQuery`) have the same gap, so they all need the same fix.

I will not hand-roll JSON reading or writing. Parsing will delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload will wrap its input in a `Buffer` and call the source overload. The overloads without adapters will forward with `ScalarTypeAdapters.DEFAULT`. All four entry points then funnel into one path and cannot drift apart. Request composition will call `OperationRequestBodyComposer.compose(this, false, true, ...)`. The two booleans probably mean "no auto-persisted-query mode" and "include the query document". I will keep them identical to the other queries so request bodies stay consistent.

For writing, each level gets a `ResponseFieldMarshaller` that mirrors its reader. The data type writes its object at `POSSIBLE_TYPES[0]` using the country's marshaller. `currentCountry` is non-null here, so no safe call is needed; in `CartQuery` the `cart` field is optional and uses `?.`. The country type writes `__typename` from `POSSIBLE_TYPES[0]`. It then calls the fragments marshaller's `marshal(writer)` directly on the same writer, so the fragment's fields land in the same JSON object rather than in a nested one. The fragments holder writes via `writeFragment(currentCountryFragment.marshaller())`. That relies on the fragment class exposing a `marshaller()`, which I still need to confirm or add alongside this change. The second `__typename` entry in `POSSIBLE_TYPES` goes unused when writing; `__typename` is written once.

Edge cases: a `ByteString` and a `BufferedSource` with the same bytes must produce equal responses. Custom scalar adapters must reach the parser and not be silently replaced by the defaults. Writing must keep the typename exactly as read, because fragment matching on the way back in depends on it.

Tests should cover three behaviours:
- A round trip: parse a known JSON payload, marshal the resulting data, parse that output again, and check the data is equal.
- The adapter-free `parse` and `composeRequestBody` overloads give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.
- The composed body contains the query document for this operation.